The first-login bonus test sets up its own state by hand. It repeats the returning-user setup, the code-screen preference, the app start, the wait for the bonus screen and the idle that the shared home step already does before it taps OK. If those setup steps drift apart, the bonus test and the tests that need a user at home could be testing different starting states. The bonus test should start from the same shared setup, stopping where the bonus screen is showing.

Right now the test marks the user as returning and sets "SHOW_ADD_CODE_SCREEN" to true in AppPreferences.standard. It then starts the activity, waits until main.navigator.activeFragment is a BonusFragment, and idles. In UserSteps, home() runs that same sequence, then taps "OK", waits for RootFragment and idles 1000 ms. The two copies exist because home() goes past the bonus screen, and this test has to stop on it. I don't want to add a flag to home() for stopping early, since that would hide two different outcomes behind one name. Instead I'll split home() in two. The first half becomes a step that returns the activity once the bonus screen is showing. home() calls that step and then dismisses the bonus.

In this test that means importing the new step and dropping the imports for returningUser, start and AppPreferences, because the test no longer uses them. The assertions stay as they are: the "ログインボーナス" title, labels "Day 1" through "Day 7", and day one marked while day two is not. Other tests that build the bonus state inline should probably move to the shared step too, and I still need to check for them. Tests that call home() should behave exactly as before, because home() still taps OK and waits for RootFragment.